The suspend lambdas and continuations in the plugin code carry dead locals that are read once and never used, such as a captured COROUTINE_SUSPENDED value and HeaderNames.RESERVED. They also have unused imports and a vague `obj` parameter name. This clutter makes the real behaviour harder to read and review. The cleanup should leave behaviour unchanged.

In UserAgentInstaller.invokeSuspend I see two locals that go nowhere. `suspended` holds SuspendState.COROUTINE_SUSPENDED, and `reserved` holds HeaderNames.RESERVED. Neither is read again. The method checks the result, logs, appends the User-Agent header from `agent.toString()`, and returns UnitValue.INSTANCE. Once both locals go, the imports for SuspendState, HeaderNames and java.util.List are unused, so they go too. I'm renaming `obj` to `result` because it is the resumed value handed to checkResult. The same pattern appears in RequestValidationLambda, and the `obj` name appears in the continuation classes, so I'm applying the rename there as well and the dead-local removal in RequestValidationLambda.

One point needs care. Reading HeaderNames.RESERVED probably has no side effect. It could trigger class initialisation, though, so I want to check that class before dropping the read. The NullPointerException on a null `agent` stays as it is. A test should confirm the header is still appended and the log line is unchanged.